Every screen that reads a row from a list adapter has to cast the result of getDataInPosition (and of direct mDataList reads) to the row type. These casts are noisy, easy to get wrong, and fail only at runtime. The adapter base should carry its element type so callers get correctly typed rows without casting.

Right now, in RecommendActivity both the apply-adapter avatar click and the confirm-adapter item click take mApplyAdapter.getDataInPosition(position) or mConfirmAdapter.getDataInPosition(position) and cast it with "as ActorApplyListByStatus" before reading user_no. The same pattern repeats across many screens (LeadRecommendActivity, DirectorSettleActivity, LocationActivity, CircleSearchActivity and others), and inside adapters such as ActorApplyAdapter, which casts mDataList entries. The cause is probably that BaseAdapterWrapper exposes its data untyped, even though subclasses like ActorApplyAdapter already pass a type argument. A wrong cast would surface only as a crash at runtime, on tap or when an adapter binds a row.

I'd rather make BaseAdapterWrapper's mDataList and getDataInPosition return its type parameter than add typed helpers per adapter. That way every cast simply goes away and mismatches become compile errors. Each adapter subclass must declare the right element type; the base class itself still needs a look. Compilation is the main check, and a tap should still open the right profile.